The custom avatar questions rate screen still calls the rate-review tracker with the old argument names. The tracker's parameter names are being aligned with the analytics vocabulary used elsewhere in the avatars feature: the test group, the star count, the reason and the comment text. This screen has to compile against that naming. It must keep reporting the same values for both the no-comment path and the comment path.

Today `CustomAvatarQuestionsRateViewModel` calls `trackerRateReviewCustom.trackCustomQuestionsRate` from two places. One is the answer step, when no comment screen follows. The other is the comment submit. Both pass `groupName`, `rate`, `unhappy` and `comment`. The tracker's signature is probably moving to `avatarsTestGroup`, `countStars`, `reason` and `text`. The same kind of renaming is happening in the avatars results and example images view models (for example `testGroup` becomes `avatarsTestGroup`), so these named arguments will stop compiling. I keep named arguments and do not switch to positional ones. Named arguments make the values self-describing and guard against silently swapping the two strings.

The values stay the same. The group comes from `getAvatarsTestGroupNameUseCase`, the count is `count`, the reason comes from `uiAnswer.type.toAnalyticsEvent()`, and the text is empty on the no-comment path and `comment.value` after the comment screen. The reason is re-read from the current selection, so it stays OTHER unless the selection changed. I leave that as it is. Any other callers of the tracker, and its fakes in tests, still need a look. A test should check that both paths send the expected group, star count, reason and text.